PriceActivity no longer compiles against the project's current helpers. It still imports SPUtils from the old com.zhy.utils package, reads the stored flag with a call named a, and wires the title bar through setOnClickListeners. It should build again against the in-project utilities and keep working as before. The city picker must still open from the title bar, and price pages must still reload exactly once after the stored flag is set.

Right now PriceActivity takes SPUtils from com.zhy.utils and reads the reload flag with SPUtils.getInstance().a("isInitPriceFragment", false). It registers the title bar handler that opens PriceCityActivity through titleBar.setOnClickListeners. Some of the other activities that change alongside this one have moved to com.nb.utils.SPUtils, AskActivitypz reads it with a get accessor, and BHDetailActivity and AskActivitypz call titleBar.setClickListener. The cause is plain: these old names no longer match that API, so this file has to follow.

I'll keep the behaviour the same and only change names. The import becomes com.nb.utils.SPUtils, the read becomes get with the same key and the same false default, and the listener call becomes setClickListener with the same null first argument. I won't add a wrapper or any compatibility shim, because the sibling files call the new names directly. A missing key must still count as false. ApiTools.setInitPriceFragment(false) must still run before notifyDataSetChanged, so one change still gives one reload. I still need to check that get returns a Boolean for this key, or the cast could fail. A test should check two things. A stored true clears the flag and then triggers exactly one refresh. A missing key triggers no refresh.